Two tests in HedgingTest, buyingPutsHedgesTheChosenStocks and priceRowsHaveOneCellPerTitle, each spell out the same four-line setup. They open the hedging settings, tick the 认沽 (buying puts) box, press the settings button and wait for the put trade screen. This duplication makes the tests harder to read. It also means any change to how the put trade screen is reached must be made in two places. The tests should get that screen through one shared step, with no change in what either test checks.

Right now both put tests begin the same way. They call settings(), perform a click on cb_rg and then on btn_click_dc_settings, and pass the setting activity to OptionLogin.next with ZhdcTradeRenGuActivity.class to get the trade screen. Only after that do they differ. One picks the first strike and checks the computed lot count in tv_zhangshu. The other waits for the price board and compares cells against the column titles. The shared opening hides what each test is about. If the route to the put screen changes, for example a new checkbox or a different button, both copies have to be kept in step.

I'll pull those steps into a private static helper in the test class that returns the ZhdcTradeRenGuActivity. It sits beside the existing helpers such as pickFirstStrike, so the class keeps one style. It has to declare throws Exception, because it now makes the settings() and OptionLogin.next calls that the tests made under their own throws Exception. I'm not folding the strike pick or the board wait into it. Those belong to only one test each, and the board test does not pick a strike at all. A helper that takes the checkbox id as a parameter could serve a future call test too. But only the put path is duplicated today, so a narrow helper is clearer for now.

Nothing outside this test class needs to change. The helper runs the same clicks in the same order, so both tests should behave exactly as they do now. The "9" lot count assertion and the one-cell-per-title check stay as they are. The check that matters is that both tests still pass unchanged after the refactor. No new test is needed.